The enum that holds a trophy's tier (bronze, silver, gold, platinum) is named ScanStatus, and the composable that draws a tier's badge is named ScanStatusItem. Neither name has anything to do with trophies, so code in the trophy celebration and the trophy list is confusing to read. The type and the badge composable should carry names that say what they are, with no change in behaviour.

Today TrophyCelebration reads `reached.tier` as a ScanStatus. It passes that to `CameraScreens.tierLabel` for the accent-coloured label. It then calls `CameraScreens.ScanStatusItem` with the tier, `true`, the badge modifier, a null label, the shine lambda, and the flags 48 and 8. The enum's own doc comment already admits it is "also called TrophyTier", and every use is about trophy metals. The name is simply wrong. I'll rename the enum to TrophyTier, drop that aside from its comment, and rename ScanStatusItem to TrophyBadge. The parameters stay the same, which keeps this a pure rename rather than a new wrapper or alias.

The rename touches more than this file. It also has to reach the Achievement constants and `tierLabel`/`tierColor` in CameraScreens. The trophy-list row in CameraScreens calls the badge composable and needs the new name too. So do ParamsLambda's kind-1 constructor and its recompose call, including the javadoc that names the function, and TrophyIconBuilder's `status` field. Enum constant names and their order stay as they are, since TrophyIconBuilder's palettes follow that order. Any other references should be checked by building. A test can check that each tier still maps to the same label and that the badge still renders for every tier.